The default Bible id 732 is hardcoded as a bare number in many activities, fragments and view models. It is used as a fallback whenever no id is passed. We want a single authoritative default so these places cannot drift apart and the value is easy to find and change.

Right now BibleAudioCategoryActivity reads the id with intent.getIntExtra(EXTRA_BIBLE_ID, 732). The same literal appears as a fallback in other screens: the reading activity, the commentary activity and fragment, the audio roll and chapter fragments, and the reading content fragment. It is also the initial value of bibleId in several view models. A comment here even says the fallback matches the chapter fragment's default. That consistency depends on copy-paste, so changing the default means hunting down every 732. I'll give BibleBook a DEFAULT_BOOK_ID constant and have each site reference it. I'm not adding per-class constants, since one shared entity-level value is what keeps them aligned.

The behaviour should stay the same, as long as the constant equals 732. The existing quirk that Bundle.getInt returns 0 for a missing key, so the fragment fallbacks apply only when arguments is null, stays as is. Each touched file needs the BibleBook import. Some comments still mention 732 literally and may need wording updates. Other uses of 732 elsewhere in the project still need a grep. A test should pin the constant to 732 and check that a launch without the extra yields that id.